CharacterSelectViewModel still calls the selected-character helpers as static members of a CharacterSelection holder. The shared selection helpers now take the list they work on as the receiver, and the rename helper names its parameter characterItem. This view model must follow that shape so the module compiles and matches CharacterListViewModel. How selected characters are filtered, changed and renamed, and when state is left untouched, should stay exactly as it is.

Right now handleCharacterChanged passes event.changes to CharacterSelection.filterSelectedCharacterChanges and returns early when the result is empty. Otherwise it calls CharacterSelection.applySelectedCharacterChanges with currentItems, changes and fromType inside mutableState.update. handleCharacterRenamed does the same with applySelectedCharacterRenamed, passing currentItems, beforeName and changedItem, and then uses an identity check against selectedCharacterItems to keep the old state. The helpers are probably now top-level extensions in app.character2 rather than members of CharacterSelection. CharacterListViewModel already calls them as event.changes.filterSelectedCharacterChanges() and selectedCharacterItems.applySelected…(…), so the old qualified calls no longer match.

I will import the three extensions directly and call them on the list as the receiver. I will drop the currentItems argument and rename changedItem to characterItem. I am not adding a local wrapper to keep the old call shape, because that would only copy what the shared helpers already do. Behaviour has to stay exactly the same. The early return on an empty filter result stays, the update lambda stays free of side effects, and the `===` check still depends on the helper returning the same instance when nothing matches beforeName. A test should pin down three things. A change that touches no selected item must not update state. A rename with no matching beforeName must keep the identical state object. A matching rename must replace the item in place.